EmissionCollector does not compile as Kotlin. It implements FlowCollector without a type argument and overrides emit with a JVM-style signature that takes an explicit Continuation. It should be a proper Kotlin flow collector, still arming the ReplyGate skip only for b_2 interactions.

Right now EmissionCollector declares a raw FlowCollector and a non-suspending emit(value, continuation). That is the shape the compiler produces under the hood, but Kotlin source cannot override it: FlowCollector needs a type parameter, and emit must be a suspend function with a single value argument. Continuation is also used raw in onInteraction's signature. So I'll parameterize the interface as FlowCollector<Any?>, because emit casts the incoming value to Interaction anyway. I'll make emit a suspend override and give onInteraction a Continuation<*>.

I could rewrite emit to call the logic directly. Instead I'll keep onInteraction's existing signature and bridge to it through suspendCoroutineUninterceptedOrReturn, which hands over the current continuation. Any callers of onInteraction probably keep working unchanged. onInteraction always returns Unit, never COROUTINE_SUSPENDED, so emit completes immediately. A test should check that a b_2 emission calls armSkip, that other interactions don't, and that collection doesn't hang.